The ValU options screen (ValuOptionsViewModel) no longer compiles, because the shared pieces it depends on now use different names. The base amount is exposed as a property rather than a getter, and the ValuSource fields have been renamed to match the naming used by the other installment providers. The ValU view model needs to build again and behave exactly as before. The financed amount must still be the total minus the down payment, and the same pay request values must still be sent.

Right now the view model seeds financedAmount and recomputes it in calculateFinancedAmount by calling getDoubleAmount() and subtracting downPaymentAmountDouble.value. The pay flow builds a ValuSource with the named arguments mobile, tenor, cashbackAmount and downPaymentAmount. Those names no longer match. The amount is now read as the doubleAmount property, which is also how the Forsa and Souhoola view models and the Souhoola fragment read it. ValuSource's parameters are now identifier, tenure, cashBackAmount and downPayment. I could add a local getDoubleAmount() wrapper or keep deprecated aliases. Renaming the call sites directly is simpler and keeps all the providers consistent.

The change is purely a rename, so the behaviour must not drift. The tenure still goes as tenorMonth.toString(). Empty gift-card, cashback and down-payment text still falls back to "0.0". The initial financed amount still uses whatever downPaymentAmountDouble holds at construction. The easy mistake is swapping cashBackAmount and downPayment while renaming, so I'll match each value to its field carefully. A test should check that an amount of 1000.0 with a down payment of "250" gives 750.0 after calculateFinancedAmount. It should also capture the PayValuRequest to confirm that empty fields are sent as "0.0" and that the mobile number lands in identifier.